The video preview screen should stop playback when the user leaves it, for example by backgrounding the app, and resume when they come back. There is no test covering this, so a regression could let audio keep playing in the background, or leave the video frozen on return, without anyone noticing.

The existing tests for PreviewVideoActivity check what gets loaded: with no url, the player's videoView ends up with no controllers. Nothing checks how playback reacts to the activity lifecycle. I'll add a test that opens the screen with a url, waits until the player reports isPlaying, then pauses the activity and asserts the player is no longer playing, then resumes it and asserts playback is running again. This change only adds the test. Whether the activity already pauses and resumes the video in onPause and onResume still needs a check.

The test has to register media info with ShadowMediaPlayer for that exact url. Without it, Robolectric's player never prepares and isPlaying stays false. I use a local address on port 9 so no real network is involved. Playback starts asynchronously, so I use the waitFor helper from testsupport for the first check. After pause and resume I check directly, on the assumption that those transitions take effect synchronously on the main looper. I also need to import assertFalse.